The defaults-mask constructors on our entity and settings classes take their trailing marker argument as one of several unclear placeholder types (t00, EmptyBase2, ConstructorMarker). They should all take the standard Kotlin default-constructor marker, so the signatures are consistent and readable.

SiteSettingEntity has a synthetic constructor. It takes every field, then an int $mask, then a trailing $constructor typed as t00 from an unclear package. That last argument is never read; it only keeps the signature apart from the full constructor. Sibling classes do the same with t00, EmptyBase2 or ConstructorMarker. So a caller that wants mask-based defaults has to import one of several odd types, depending on the class. Kotlin already has kotlin.jvm.internal.DefaultConstructorMarker for exactly this role, and that is what callers reaching these constructors probably expect. I'll retype the parameter here and in MyValuesEntity, HistoryEntity, BookmarkEntity, SpeedDialEntity and SitePrefs, and swap the imports.

Behaviour does not change. The mask bits and defaults stay as they are, including zoom's -1. Any place that passes a casted null marker, such as SpeedDialEntity's no-arg constructor, needs the new cast. Other callers of the old marker types still need a look. A test should build each entity with a full mask and a null marker, then check the documented defaults.